When the confirmation data screen loads and a network call or parsing step fails, the coroutine throws uncaught and can crash the app. The failure should be caught instead, and its message shown through the screen's existing error message so the user sees what went wrong.

Right now `loadData` launches in `viewModelScope` with no handler. It calls `repository.api.getPersonalInformation()` and then several more lookups in sequence. Any exception from Retrofit or I/O, such as a timeout or no connectivity, goes up uncaught. In `viewModelScope` that probably reaches the thread's default handler and crashes the app, and `errorMessage` from `BaseViewModel` never hears about it. I could wrap the body in try/catch, but the body is long and holds several calls. Passing a `CoroutineExceptionHandler` to `launch` covers the whole block in one place and leaves the loading logic alone. The handler posts `e.message.orEmpty()` to `errorMessage`. I use `postValue` because the handler's thread is not guaranteed. A null message becomes an empty string. Cancellation is unaffected, since handlers ignore `CancellationException`.

One edge case: fields set before the failure stay populated. A test should stub `getPersonalInformation` to throw and assert that `errorMessage` receives the exception's message and nothing crashes.